In the stories composer, pressing a volume key does not trigger the camera's capture button. The activity and the camera each get their own input-key event dispatcher, so events the activity sends never reach the camera. Both should share one dispatcher for the life of the composer.

Today provideInputKeyEventDispatcher in StoriesComposerActivityModule carries no scope, and its comment says so on purpose. Dagger therefore builds a fresh SharedEventDispatcher<StoriesInputKeyEvent> at every injection site. The activity pushes StoriesInputKeyEvent values into one instance while the camera's capture button collects from another. Those events go nowhere, and the volume-key shortcut is dead. The fix is to mark the provider @ActivityScope, importing the scope annotation, and to rewrite the comment so it states the intent: one dispatcher per composer.

I prefer the activity scope to @Singleton because each composer should have its own channel. A later composer should not see earlier events, and listeners should not outlive the activity. I still need to check that both the activity and the camera consumer are injected from the same activity-scoped component; a fragment or subcomponent with its own binding would break the sharing. The same unscoped-dispatcher mistake shows up in the flattening dispatcher and the discovery feed modules, so those get scoped alongside this one. A test should inject the dispatcher at two sites within one activity component and check that they are the same instance, and that an event sent from one reaches a collector on the other.